When the downloader opens a file, it wraps the local destination through a factory that picks a wrapper type at runtime. This makes the code harder to follow and can choose the wrong kind of wrapper. Opening a downloaded file should always treat the destination plainly as a file.

In OpenableDownloader, each of the three download paths calls load() (one of them load(true)) and then collectTransferState, passing a documentFileWrapper built by OpenableDownloadFactory.create(localFile). The result goes to reportResult with ItemType.File. The factory probably decides the wrapper variant from the argument. Here the argument is always a local file and the item type is always File, so that choice adds nothing. It also hides which wrapper is actually used and may resolve to something other than a file wrapper.

I will build OpenableDownload.File(localFile) directly at all three call sites rather than adjust the factory's logic, because the type is already known where the call happens. Other callers of OpenableDownloadFactory still need a look, to decide whether the factory can go or must stay for paths that are not files. A test should check that each of the three paths hands collectTransferState a wrapper of the File variant for localFile.